The chat adapter's image loading and remote message fetching refer to the image-loading and async HTTP libraries through short, unclear class and method names (ac.aZ(...).gD(...), eM, b, a, a_2, bf and similar). That is hard to read and review, and it ties the code to those particular names rather than to the libraries' documented public API. I want the adapter to use the libraries' standard, readable names while behaving exactly as it does today: same placeholders, same resizing, same scroll-on-load behaviour, and same handling of fetched message text.

Right now the adapter builds image requests with ac.aZ(context).gD(url), adds a loading placeholder through eM(R.drawable.loading) unless the URL contains "mt-logo.png", applies a BitmapScaler through b(...), and finishes with a(img, new f() {...}) whose onSuccess drives the list positioning. A second branch does the same but always sets the placeholder. fetchAndShow creates a com.b.a.a.a_2 client, calls a(url, handler) and overrides a(...) for success, a(...) with a Throwable for failure, and bf(int) for retries. What each call means can only be inferred from its position in the chain, which makes the code fragile to maintain.

These are Picasso and Android Async HTTP calls under unclear names, so the fix is to rename them to the libraries' real API: Picasso.with(context).load(url), placeholder, transform, into with a Callback, and an AsyncHttpClient whose get takes an AsyncHttpResponseHandler with onSuccess, onFailure and onRetry. I keep fully qualified com.loopj names inside fetchAndShow, since this method already uses fully qualified names instead of imports, and I switch the picasso imports to real ones. I am not restructuring the logic or wrapping it in a helper. The goal is only to make the names meaningful, and sibling adapters need the same rename, so keeping the shape identical lets them be reviewed side by side.

Behaviour has to stay exactly as it is. The "mt-logo.png" check still decides whether a placeholder is set. The surrounding try still swallows setup exceptions and leaves the ImageView empty. The failure and retry callbacks stay empty, so a failed fetch still leaves the row showing "Loading...". The success path still decodes the body as UTF-8. The @Override annotations help here: if any renamed handler method does not match the real library signature, compilation fails instead of the override silently becoming a dead method. The argument order and types of onFailure (status, headers, body, Throwable) have to match the library version in use.

Other pieces must follow. BitmapScaler passes into transform, so it probably implements the transformation interface under an unclear name too, and it needs a look so it implements Picasso's Transformation with transform and key. The Callback's onError override, if the anonymous class has one, also needs its real name. The other adapter classes that repeat this pattern get the same treatment, and the build dependencies must point at the real library artifacts.

To test, the project should first compile cleanly against the real libraries. Then check that images still show the loading drawable, except for mt-logo URLs, that they are scaled by the width parameter, that onSuccess still triggers the same list positioning, and that a successful fetch in fetchAndShow still shows the decoded text while a failed one leaves "Loading..." in place.